Tuple JSON output currently depends on a flag that is easy to miss. If a caller asks for a tuple's JSON without PREFER_MAP, for example passing only INCLUDE_NULL_FIELDS or an empty option set, it gets a bare array of values with no field names. This also happens for nested tuples. Callers who only wanted to control nulls are surprised by this.

Writing a tuple as JSON should always produce an object of its fields. The terse array-of-values form should come only from the dedicated list-string call, which already advertises that shape. Existing code that passes PREFER_MAP must keep working.

Right now `toJSON(Tuple, EnumSet<Options>, String)` decides the shape from the options. It sets `map = options.contains(Options.PREFER_MAP)` and builds either a `JSONObject` of fields or a `JSONArray` of values. `valueToJSON` passes the same options down into nested tuples, captures and list elements, so the choice applies all the way through the value. `toJSONListString` gets its array form simply by leaving PREFER_MAP out of the set. Function environments are forced into objects by passing PREFER_MAP explicitly.

The cause of the trouble is that one option set carries two unrelated concerns: whether null fields are written, and what shape a tuple takes. Any public caller who builds an option set for the null behaviour, and forgets PREFER_MAP, silently switches to the positional form and loses the field names. The array form is only meant for the list-string writer. I want shape to stop being something callers can choose by accident.

The code suggests two other fixes, and I reject both. Inverting the flag, with an opt-in for arrays, would still leave shape inside the option set, and it would change what existing PREFER_MAP callers mean. Deleting PREFER_MAP would break callers that pass it. Instead I make shape an internal decision. The public `toJSON` always asks for objects. A private overload takes an explicit `map` boolean, and `valueToJSON` gains the same parameter so nested tuples and list elements follow the outer choice. `toJSONListString` calls the private overload with `false` and serialises the result with `JSON.toJSONString`, since it can no longer route through the options. PREFER_MAP stays in the enum as a harmless no-op. Its javadoc should say the writers produce objects anyway and only `toJSONListString` writes arrays.

The edge cases follow from passing `map` down consistently. A list of tuples in list form becomes an array of arrays, and in object form an array of objects. Captures go through the same tuple path as tuples. In the array form every value keeps its position whether or not it is null, so nulls are always present; the javadoc should say "nulls included". In object form, INCLUDE_NULL_FIELDS still decides whether null fields appear, exactly as before.

Function environments no longer need PREFER_MAP to stay objects, so that call can pass just INCLUDE_NULL_FIELDS. The environment goes through the public `toJSON`, so it is always an object, even when the surrounding tuple is written as a list. That seems right, because `environmentSchema` sits beside it and readers expect named fields. The class and method javadocs should be reworded so the terse form is described as belonging to the list writer. Other callers, such as `toJSONString` with options, probably reach tuples through `toJSON`, and the JSON reader may have relied on the array form. Both still need a look to confirm nothing depended on getting arrays from the options path.

Tests should cover four things. `toJSON` and `toJSONString` with an empty option set give an object that omits null fields. With only INCLUDE_NULL_FIELDS they give an object with explicit nulls. `toJSONListString` on a tuple holding a nested tuple and a list gives nested arrays with nulls in place. A function value's environment comes out as an object in both modes.